Stopping a running cleanup from another thread is unreliable: the loop may never see the stop request, and the running state that other threads read can be stale. Also, if the initial cleanup query fails, the failure bypasses the run's own error handling. Stop and running status should be seen reliably across threads, and query failures should go through normal cleanup handling.

stopCleanup and cvIsRunning are plain static booleans that every cleanup instance shares. startCleanup clears stopCleanup and then loops over the iterator, checking for a stop request. Another thread sets the flag to request that stop. Without any memory-visibility guarantee, the looping thread may keep a cached value and ignore the stop. A thread polling cvIsRunning could likewise read an old value. Making both fields volatile fixes visibility for these simple flag reads and writes. Locking would be heavier, and nothing here is a compound read-modify-write that needs atomicity.

The IkfQueryExecutor execute call now sits before the try, so an exception from the query skips whatever catch and finally handling the try provides. That handling probably resets cvIsRunning or logs the failure. I need to check what the catch and finally actually do. I'll move the execute call inside the try. A test should set stopCleanup from a second thread and confirm the loop exits. It should also make the query throw and confirm that cvIsRunning does not stay set.